In the app promotion list, a row whose title part has no dot shows a stale title. "a.b_My_App.png" should show "My", but the row keeps whatever title it had on its previous bind. Such rows should show the title part whole, as other entries do.

Today the title comes from splitting the entry on "_" and taking element 1, then cutting it at its last ".". For "a.b_My_App.png" element 1 is "My", so lastIndexOf returns -1 and substring throws. The empty catch swallows that, and a recycled row keeps the text from its last bind. I want to strip only a trailing ".ext" and leave dot-less parts alone. A regex replace of "\\.[^.]*$" does this in one expression. It matches what AppPromotionAdapter2 and the video title parsing are moving to, and it avoids a separate index check with two branches.

Edge cases: a part like "v1.2.png" keeps "v1.2", and "x." becomes "x". An entry with no "_" still throws on index 1 and keeps the stale title, so the comment should say that instead of the substring case. Tests should pin "a.b.c_Photo Maker.png" to "Photo Maker" and "a.b_My_App.png" to "My".